Number formatting for theme download counts lives in the bitmap cache utility class, which has turned into a grab-bag of unrelated helpers. Count formatting should come from a general-purpose utility, so the theme list and the theme detail screen share one clear home for it.

Today the theme list adapter fills `holder.downloadTime` by casting `theme.getDownTimes()` to int and passing it, with the context, to `BitmapUtils.formatCount`. That class sits under the cache package, yet it also holds date formatting, launcher actions, file naming, asset loading and sound resources. Count formatting has nothing to do with bitmaps. I am moving it to `NumberParser.format` in the common util package. The detail view's rating count moves the same way, so both screens keep formatting counts through one function. I am not adding another helper to `BitmapUtils`, because that would make the clutter worse.

The new call takes no context. I still need to check whether the old `formatCount` used the context for localized suffixes. If it did, `NumberParser.format` has to give the same text, or the list will look different. The int cast stays, so very large values behave as before. A test should check zero, a small count and a large count, and confirm the list and detail view format the same number identically.